In the parent-verification dialog tests, the code that reads the two shown factors and multiplies them is written out twice. Once it appears in the answer helper, and once in the test that reshows the dialog until the product is a single digit. I want that calculation kept in one place. Then a change to how the factors are read only has to be made once, and the tests stay easier to read. Test behaviour should not change.

Right now `answer(Dialog, boolean)` and the loop in a later test each compute the expected product the same way. Each parses the text of `txt_factor1` and `txt_factor2` as integers and multiplies them. The only difference is the receiver: `gate` in one place and the test field `dialog` in the other. If the layout ids or the parsing ever change, both copies must be edited together, and it is easy to miss one. I'll move the calculation into a small private static method that takes the `Dialog` and returns the int. Both call sites then use it. Static suits it because `answer` is static and package-visible, so the method can't depend on instance state. Private is enough since only this class uses it.

Behaviour has to stay exactly the same. The wrong-answer adjustment in `answer` still works on the returned value. The do/while still reshows the dialog until the product is below 10, and it still clicks `DIGIT_KEYS[product - 1]` and `DIGIT_KEYS[product % 9]`. No test assertions need changing. The existing tests passing as before is the check.